ImBzWaybillId's hashCode disagrees with its equals. Two ids that equals treats as the same waybill can produce different hashes, so hash-based sets and maps miss or duplicate entries. Hashing an id without a logistics or platform order id can also throw. Hashing should agree with equality and never throw.

Right now hashCode hashes logisticsOrderId when it is non-empty and otherwise falls back to hashCodeWithPlatformOrderId. The comment there says equals checks in the same order. But I read equals as matching when either the logistics id or the platform pair matches. One id can have a logistics id and another only the platform pair, and equals still counts them as the same. Hashing whichever field happens to be present then gives different hashes for equal objects. No hash built from one field can be consistent with an "either field" equality. It is also not transitive, so the only hash that always agrees is a constant. Returning 0 costs hash-table performance, but that is the correct trade unless equals itself is redesigned.

hashCodeWithPlatformOrderId dereferences platformOrderId, which can be null. I'll switch to Objects.hashCode and update its comment, since the method stays public. Its callers probably need a look. Tests should put an id with only a logistics id and an equal id matched by the platform pair into a HashSet and expect one entry. Another test should check that hashCodeWithPlatformOrderId does not throw when platformOrderId is null.